The home calendar's team-selection loader is written against home-grown flow types: ObservableSubscriber, JustFlow, SwitchedFlow and the scroll LambdaAdapter. The rest of the calendar package is moving to RxJava 2 Observables, so this loader no longer fits with its neighbours. I want it to build its stream on RxJava with no change in behaviour: a trigger, a switch stage, then content loads where a new emission cancels any load still in flight.

Today the loader starts with a JustFlow made by ObservableSubscriber.just(true). It wraps a ContentSwitchMapper in LambdaAdapter(9, …), feeds the trigger and adapter into a SwitchedFlow, and then switchMaps every emission into a CalendarContentLoader through LambdaMapper(10, …). The sibling loaders are being rewritten around io.reactivex.Observable: CalendarPageLoader uses combineLatest directly, and HomeCalendarViewModel switchMaps on the result of this loader and casts it to Observable<HomeCalendarPage>. So this file's custom operators have to go.

I plan to alias io.reactivex.Observable as both ObservableSubscriber and JustFlow so the local names still read the same. The trigger then becomes JustFlow<Boolean>. RxJava has no SwitchedFlow, so I use trigger.publish(switchAdapter), which accepts a selector function from the shared upstream to a new Observable. That needs the LambdaAdapter, now imported from app.scroll.rx, to be cast to io.reactivex.functions.Function. The mappers are Kotlin function types, so each goes in cast as (Any?) -> Any?. I pick publish over a plain switchMap because it keeps the selector shape the adapter already has. Whether publish keeps the old SwitchedFlow semantics still needs a look, since those semantics aren't defined here.

The unchecked casts mean type mismatches only show up when the stream runs. A test should check two things. First, the stream emits HomeCalendarPage values. Second, when a new trigger emission arrives, the content load that was running is dropped.